Inside getMerchantNotificationInfo, the loop variable holding each parsed JSON entry has a generic, meaningless name. This makes the parsing code harder to read. It should say that each entry is a contact record, in line with the clearer parameter names being adopted across the codebase. Behaviour must not change.

The function builds a JSONArray from the data string. For each index it takes the JSONObject and reads three fields: EntityContactMobileNo and EntityContactEmailAddress as strings, and entityContactPreferredlanguageId as an int. It then adds a MerchantNotificationParameters to the list. The local for the object is called obj, which tells the reader nothing. Every field on it is an entity contact attribute, so contact is the obvious name. This matches the rest of the sweep, where bare it and p0 parameters become services, activity, value or json.

I'm only renaming the local. I'm not touching the odd capitalised local names, the mutable var list, or the getString/getInt calls. That keeps the edit a pure rename. The key strings, the types and any exceptions on missing keys all stay the same. No callers depend on a local name, so nothing else needs updating. An existing parsing test for this function, if there is one, should pass unchanged. A useful test would check that a sample array maps to the expected MerchantNotificationParameters values.